Our Robolectric tests each carry their own hand-rolled wait loops. They idle the main looper, sleep, retry a fixed number of times and then throw. The retry counts, sleep lengths and idle calls differ from test to test. Some loops only call idle() and never advance the looper's clock, so timers that fire later are never run. The form-submission test has three such loops of its own. I want these tests to wait for forms, views and conditions the same way the rest of the suite does, so that waiting behaves consistently and the failure messages stay clear.

In the form-submission test, the form is opened through the screen navigator and then found by awaitForm. That helper loops up to 200 times. Each pass idles the main looper, looks up the host fragment in R.id.fragment_container and searches its child fragments for a resumed FormsFragment with a view, then sleeps 50 ms. The await helper loops instead on idleFor(50 ms) plus a sleep until its Condition holds. The find helper tries 100 times with plain idle(). So the three helpers use different budgets. awaitForm and find never advance the looper clock, which means delayed posts may never run during the wait.

LoggedInApp already offers awaitThat, which runs a supplier until it returns something non-null and otherwise fails with a given message. It also has awaitShown(home, fragmentClass) for a shown fragment of a given class. Both are probably the suite's common waiting primitives. I'll reduce awaitForm to awaitShown(home, FormsFragment.class).requireView(). I'll route find through awaitThat with search(root, match). I'll route await through awaitThat as well, turning the boolean into true or null. That way Condition and the helpers' signatures stay as they are for callers in this test and elsewhere. Keeping the Condition interface avoids touching the call sites that pass lambdas to await.

Two edge cases matter. awaitShown has to apply the same resumed-with-view criterion the old loop used, and I should check that requireView won't throw on a fragment whose view isn't ready yet. Failure messages should keep their wording: "never showed " plus what, and "no such view in the form". The "no form shown" message goes away in favour of whatever awaitShown reports.

The same cleanup applies to the OpenBanking, ManageDevices, ReportOverview, ConnectionNotification and coaching tests, along with their now-unused imports of shadowOf, Looper, Duration, View, ViewGroup and TextView. A few of those tests also carry private text searches that LoggedInApp's findText and findContaining should replace. After the change, the form tests should still pass unchanged. A missing form or view should still fail with a readable message instead of hanging.